In the file box detail screen, each transfer-type button's click handler declares a throwaway local string only to pass it straight to TransferFile. The handlers should pass the type code directly, so each button's mapping is easy to read. Behaviour must not change.

Each of the four listeners in the transfer dialog, btn_qiye, btn_guizhang, btn_xiaoshou and btn_baomigui, sets a local String type to a literal and hands it to TransferFile before calling builder.cancel(). The local is never reused, so it only adds noise. The comment inside btn_qiye's handler already records the mapping: btn_qiye sends "1", btn_guizhang "0", btn_xiaoshou "2", btn_baomigui "3". Passing the literal inline puts each value right beside its call.

I am keeping the per-button listeners rather than merging them into one shared handler keyed on the view. That would be a bigger change than this cleanup needs. The one thing to guard is that every button still sends exactly the value the comment names, since a slip would route a file to the wrong box. A check should click each button and assert TransferFile receives the matching string and the dialog closes. Nothing else in the file needs to change.